The offerwall's list and detail activities get their settings from `OfferwallSdk.instance`. That covers the fragment classes, the back-icon override, the list title, the ad repository and the lifecycle callbacks. We want these screens to read everything through the SDK's own internal state object. The host app's back icon and its open/close listener should be kept there too. Behaviour must stay the same: the same list and detail screens, the same title from the config, and the app's icon on the back buttons. The app should still get one created/destroyed pair for each real visit to the list.

Today `OfferwallListActivity` and `OfferwallDetailActivity` both call through `OfferwallSdk.instance`. They use it for `listFragmentClass()`, `detailFragmentClass()`, `backIcon()`, `adRepository()`, `offerwallConfig().title()` and `lifecycleListener()`. `VellezoInternal` already holds the current user, the refresh flag and a `Config` wrapper over `Vellezo.config`, but none of those screen-level hooks. I want `VellezoInternal` to be the single place the UI asks, so the activities stop depending on `OfferwallSdk`.

In `VellezoInternal` I add a `backIconDrawable` and a `lifecycleListener` field, each with a getter and a setter. I also add a small `LifecycleListener` interface with `onCreated`/`onDestroyed`. `Config` gets `title()` reading `Vellezo.config.title`, and `offerwallConfig()` returns that config. `adRepository()` hands back `Vellezo.repository`. The fragment-class getters return `DefaultOfferwallListFragment` and the new open `OfferwallDetailFragment` directly. That is simpler than a configurable slot, and the nullable return type keeps the activities' `fragmentClass` getters unchanged. The detail fragment and its presenter are new. The presenter loads the ad by id from the repository and calls `Vellezo.participate`.

Both activities switch their imports and calls to `VellezoInternal`. The list activity's timing stays as it is: `onCreated` fires at the end of create, and `onDestroyed` fires in `onStop` only when `isFinishing`. A null back icon still leaves the layout's drawable alone. Whatever previously fed `OfferwallSdk` its icon and listener probably has to call the new setters instead; I still need to look at those callers. A test should check that a set icon and listener come back from the getters and that clearing them with null works. It should also check that finishing the list fires exactly one `onCreated`/`onDestroyed` pair, and that backgrounding or recreation does not fire `onDestroyed`.